The hover preview code for store items no longer builds against the current data model and helpers. It still reads field names on the contents list, stream info and pricing entries that have since been renamed or retyped. It also calls the hover popup methods straight on the view and uses an old logging helper name. Please bring the hover helpers in line with the current model, so that list and detail screens again show the title, years, resolutions and price in the hover popup. The popup's look and behaviour should not change.

HoveringUtils has two entry points, showHoverPopupForList and showHoverPopupForDetail. Each unpacks a model object into showHoverPopup. That method checks isSupportHovering, sets the popup type to 3 and installs a listener that builds the texts on every content set. It then configures offset, gravity 12337, the toast animation and the guide line, and finally tries setFHAnimationEnabled(false). A separate helper walks a price list and returns the sv_free string when the price is 0, or the entry's display text otherwise.

The problem is that every one of these touches a name the rest of the project has moved away from. ContentsList now carries pricingList as an ArrayList<PricingTypeList> and has gained a title field, so pricingTypeList is gone. Its year is probably reached through year, not releaseYear; I should confirm that field on the class before relying on it. On StreamInfo the display name is name, not title. The pricing entries hold their formatted price in priceText, not displayPrice. The logging helper is now CommonUtils.logError, not logE. Other callers, such as ContentListAdapter, are being moved to renamed CommonUtils and PlaybackLauncher methods at the same time, so this file has to follow the same vocabulary or the build fails.

For the popup calls, I want to stop invoking setHoverPopupType and getHoverPopupWindow directly on the View. Those are vendor framework additions, and routing them through PlatformCompat keeps the device-specific surface in one place. I could add reflection inline here, but that would duplicate logic every hover-aware view needs. I could also keep the direct calls, but then this file stays tied to one framework build. With PlatformCompat, each call site just swaps its receiver. I'll keep calling getHoverPopupWindow for each setter rather than caching the window in a local, so the order of calls and the values passed stay exactly as they are.

Some edge cases need care. The setFHAnimationEnabled call stays inside its NoSuchMethodError catch, because that method may be missing from the running framework; only the log call inside changes. The price helper still keeps the last matching entry, returns null when nothing matches, and treats a price of exactly 0 as free. Its unchecked cast of the incoming list stays. Now that pricingList is typed, that cast is consistent with what the list caller passes. The detail path still passes streamInfo.pricingTypeList and streamInfo.releaseYear. I need to check that StreamInfo still has those fields under those names, because only its title changes here.

Outside this file, PlatformCompat has to expose both hover methods with the view as the first argument. CommonUtils must provide logError. PricingTypeList must carry priceText, and ContentsList must provide year. The Javadoc on the price helper should mention priceText instead of displayPrice so the documentation matches the code.

A test should check that a list item's hover popup shows its title, year, origin year, resolutions and the price chosen from pricingList. It should also check that a detail item uses its name. For the price helper, it should pin down four cases: an entry "01" with price 0 gives the free label, an entry "02" with priceText "3.99" gives "3.99", an id with no match gives null, and duplicate ids resolve to the last entry. On a framework without setFHAnimationEnabled, setup should still finish and only log the error.